The RxBus event fired when someone taps the sugar gift entry on another user's profile is named `NullState`, which says nothing about what it means. The event should carry a name that says a sugar send was tapped. Readers of the profile item code and of `UserProfileActivity`, which listens for it, should not have to guess. Behaviour must stay the same.

Today, `ProfileSugarItemView.bind` attaches a click listener to `sendNullText`, but only when the item's `userId` differs from the logged-in user's id. The listener posts the `NullState` object on `RxBusUtils`. `UserProfileActivity` merges `RxBusUtils.observe(NullState::class.java)` with clicks on the `sugar` image view. Both paths go to one subscriber. The object's own doc comment already says it means the sugar gift entry was tapped, so only the name is wrong. A plain rename to `SendSugarTapped` fixes it. I'm not adding a new event type or passing a payload, because the subscriber only needs the signal.

The rename has to reach the declaration in `com.ixbeno.utils`, the import and post call in this item view, and the import and `observe` call in `UserProfileActivity`. I still need to search the project for any other subscriber or poster of `NullState`. The bus matches on class, so a missed use would fail to compile against a stale name or silently stop receiving the event. A test should check two things. Tapping the entry on someone else's profile should still reach the activity's merged handler. Tapping it on your own profile should post nothing.